The shared helper `CoreUtils.isNotNullObject` is named the opposite of what it does. It returns true when a value is null or empty, and every caller uses it as an "is it missing?" guard. Code such as "if isNotNullObject(list) return", or "isNoName = isNotNullObject(devName)", reads as the reverse of its real behaviour. This makes reviews error-prone and invites inverted-logic bugs. The helper should have a name that says what it checks, so each guard, sort tie-breaker and visibility toggle reads correctly. Runtime behaviour must stay exactly the same.

In this playlist utility object, every use of `CoreUtils.isNotNullObject` is an early-exit guard or a sort tie-breaker. `playSongs`, `setAlarmMusic`, `setAsPreset` and the stream-list variant all return as soon as the call is true. `convertSongsToAlbums` returns `emptyList()` in that case. The guards only make sense if the helper answers "null or empty". The surrounding code agrees. `AudioOutputHelper` assigns the result to `isNoName`. `PageLoadPolicy` negates it to mean "items has content". The adapters pass it to `setGone` for `subTitle`, which hides the subtitle when it is blank. So the behaviour is right everywhere, and only the name is misleading.

I have two ways to fix this. One is to keep the name and invert what the helper returns. That means flipping the logic at every call site across many Kotlin and Java files, and a single miss becomes a silent behaviour change. The other is to rename the helper to something that describes its current result and keep its body as it is. Every call site then changes textually but not logically. I'm going with the rename to `isNullOrEmptyObject`. It sits alongside the existing `isNotEmptyObject`, and the pair reads naturally. `SmbShareConnector`, which tests `isNotEmptyObject(userName)` together with the password check, stops looking contradictory. The declaration in `CoreUtils` itself probably changes in the same sweep, and I still need to confirm that nothing else calls the old name. I won't leave a deprecated alias behind. Keeping the misleading name callable defeats the purpose.

I'll keep the explicit `list == null ||` and `streamList == null ||` checks even though the helper already covers null. In Kotlin they probably give the compiler the smart cast that the later code depends on. The helper likely has no contract that would let the compiler infer non-nullness. In `setAlarmMusic` there is no such check before `ObjectUtils.isValidIndex(list, index)`, and I'm not touching that flow here.

The sort code needs care. The album and artist comparators break ties with `compareValues` on the helper's boolean result, and `false` sorts first. Under the old name that read as "null entries first". In fact, entries with an actual album or artist come before those without. The rename doesn't change that order. The comments in the `SortType.Artist` and `SortType.Album` branches quote the helper by name, so they have to be updated too, or they will point at a symbol that no longer exists.

Other callers follow the same pattern and only need the name swapped. These are `NasSearchMusicTrackFragment`, `NasSearchContainerFragment`, `DeviceListManager`, `FragmentNavigator`, `DlgDevSettingOptions`, `AudioInputListAdapter`, `SpeakerGroupHelper`, `IndexManager`, `MapperRepository`, `FragmentRouter` and the list adapters. `MapperRepository.findByPlaylistId` still returns null rather than an empty collection on this guard, and `SpeakerGroupHelper.mergeHomePodStereos` still returns its input unchanged. Those quirks stay as they are, because this change is only about naming.

Tests should pin down the helper's truth table: true for null, an empty string, and an empty list, and false for a non-empty string or list. That locks in that the rename kept the semantics. For this file, `convertSongsToAlbums(null)` and `convertSongsToAlbums(emptyList())` should both give an empty list. A sort test should check that, within an equal primary key, items with a non-blank album name or artist come before items where it is blank, with input order otherwise preserved. A build across both Kotlin and Java modules will catch any call site still using the old name.